The progressions settings page, which lists the solar arc names, is hard to read and maintain. It calls unclear one-letter methods such as h(true), i() and j(false), and it builds screen changes as a chain of identically named a() calls. Its class comment also refers to j(false). I want the page written with clear, standard names so anyone can see what it does. Its behaviour must not change. A tap saves the 0-based row and returns, back goes to ChartCalculationsPage, and root goes to ChartsFragment.

Today onCreateView calls h(true), takes the activity from i(), sets the progressions title, inflates list_settings and fills the list with an OptionListAdapter over getSolarArcNames(). onItemClick stores the row position with setSolarArcMode(i(), position), with no offset, and then calls j(false). Both showPreviousScreen and showRootScreen run k().a().a(R.id.chart, fragment).a(). There, a() stands for three different steps: opening a transaction, replacing the fragment in R.id.chart, and committing. Nothing in the names tells a reader that.

I will map each call to its plain meaning. h(true) becomes setHasOptionsMenu(true), i() becomes getActivity(), and j(false) becomes navigateBack(false). The chain becomes getFragmentManager().beginTransaction().replace(R.id.chart, …).commit(). I considered adding small local helpers to wrap the chain, but the sibling pages ZodiacPage and HouseSystemPage are getting the same spelled-out form, so writing it inline keeps all the pages alike. The transaction has to stay a replace and not become an add, or old pages would stack in the chart container. The class comment also needs to say navigateBack(false). I still need to check that BaseFragment declares navigateBack. I also need to check that it still declares showPreviousScreen and showRootScreen as the protected hooks these overrides target. Other fragments probably need the same renames.

Some behaviour must stay exactly as it is. The position is saved 0-based, so the first row stores 0, unlike the 1-based house system value. Root still leads to ChartsFragment, not SettingsFragment. A test should tap the first row and check that setSolarArcMode received 0 and that the page navigated back. It should also check that back shows ChartCalculationsPage and root shows ChartsFragment in R.id.chart, and that the options menu is still turned on.